The dynamic-delete presenter still passes its first argument to the delete endpoint under the name of a user id. The server now identifies the caller by a login token, as the other dynamic presenters are being updated to do. Delete should take and forward the token, so callers pass the right value and the code reads consistently with the rest of the module.

Right now dynamicDelete(uid, post_id) hands uid straight to RetrofitNet.getRetrofitApi().dynamicDelete. It subscribes on the IO scheduler, observes on the main thread, and goes through ProgressSubscriber. onNext casts the result to CommonReultBean, logs it and passes it to dynamicDeleteView.dynamicDelete. The contract is moving every endpoint to a token as the first argument, for example in getFocusDynamic, addCollectNum and delCollectNum. So this presenter should name its first parameter token and forward it unchanged. The type is still String and post_id keeps its position, so the only behavioural effect is on what callers supply.

The local in onNext is called dynamicContentResultBean, which is misleading for a delete result. I'll rename it commonReultBean and its log tag to match. The declaration in DynamicContract and the Retrofit interface parameter probably need the same rename. Call sites must pass the stored token rather than the uid. A test should check that the first argument reaches the API as the token and that the CommonReultBean is delivered to the view.